Fragments that host Compose UI each build their root view through a different helper: FragmentComposeViews.create, LayoutUtils.createComposeView, ComposeHelpers10.attachComposeView, or a bare createComposeView(this). We want one common call that all fragments use, so they stay consistent and easier to maintain.

Right now this wrapper fragment's onCreateView calls FragmentComposeViews.create(this) with a trailing lambda that renders GqlCollectionsListScreenImpl(composeHost). Other fragments use LayoutUtils.createComposeView, ComposeHelpers10.attachComposeView, or a top-level createComposeView(this). That makes four spellings for one job, and the fragment is passed in by hand each time. I am moving every call site to a top-level createComposeView. The trailing-lambda sites drop the explicit fragment argument, so the call probably works as a Fragment extension. The sites that pass a prebuilt ComposableLambda3 keep (this, lambda). I am keeping the composeHost lookup and the content lambda exactly as they are.

Here I only swap the import and the call. Everything else sits in the other fragments. There, ComposableLambda3 becomes an import alias for composableLambdaInstance. I still need to check that both overloads exist and resolve without ambiguity. I also need to confirm that the extension form sets the same view-composition strategy and lifecycle owner as FragmentComposeViews.create. A test should check that onCreateView returns a ComposeView that renders the screen content.